When a student cancels a leave request from the leave list, the loading dialog appears and never goes away, whether the cancellation succeeds or fails. The dialog should close once the result comes back, so the user can see the outcome and keep using the screen.

In postForRepairDelete, showLoading is called before the request is sent. The result handler then posts a Runnable through context.runOnUiThread. That Runnable checks that rq is non-null, that its status code is 200, and that the error code string is "200", and it shows a failure toast otherwise. Nothing on either path dismisses the dialog, so it stays on screen after every cancel attempt.

I'll call hideLoading as the first statement inside that Runnable's run, before the success/failure branching. One call there covers both outcomes, including a null result, and it runs on the UI thread where dialog work belongs. I'll still need to check that the request has no separate error callback outside this Runnable. If it does, that path would need its own hide. A test should confirm the dialog is dismissed for a successful cancel, for a non-200 response, and for a null result.